The order-flushing class that posts pending pay orders to the joint pay callback URL has misleading local names. The value from `LowSdkStrapSlnHelper.GetOrReadIndex()` is called `appRunTimes`, though it is an index rather than a run count. The "order finished" flag is an int called `iDell` set to 0 or 1. The request text passes through a redundant `txteReq` copy, and there is a now-pointless `Set` local. This makes the payment flow harder to review. The code should read clearly while keeping exactly the same behaviour, including the prefs file names already on users' devices.

The constructor takes the value of `LowSdkStrapSlnHelper.GetOrReadIndex()` and formats it, along with the channel user id, into `REQUEST_PREFS_FILE_NAME_TEMPLATE` and `ORDER_PREFS_FILE_NAME_TEMPLATE`. The local holding that value is called `appRunTimes`, which suggests a counter and misleads anyone reasoning about which prefs file holds which orders. In `FlushOrder`, `ToReqText` produces `txteReq`, which is then copied into `plainText` before encryption. In the ack callback, an int `iDell` acts as a boolean, and the result of `FromAckText` goes into a temporary only to be compared against `false`. `FlushAllOrder` pulls `GetKeySet()` into a typed `Set` local only to loop over it.

I want renames and small simplifications with no change in semantics. The value becomes `iStrapSlnIndex`. The request text goes straight into `plainText`. The flag becomes `boolean bOrderDone`, and the `FromAckText` call is negated inline. `FlushAllOrder` iterates `GetKeySet()` directly, which makes the `java.util.Set` import unused, so it goes too. I considered folding the `do { ... } while (false)` block into early returns. I'm keeping that structure so the callback's control flow stays easy to compare with the current version. Only the flag's name and type and the inlined `FromAckText` check change. The same cleanup pattern of fixing names and dropping single-use temporaries probably applies to other classes as well.

The main thing to protect is the prefs file names. The same value still goes into the same `String.format` calls in the same argument order, so existing stored requests and orders are still found. In the callback, a null `ack_text` still breaks out before parsing. A false result from `FromAckText` still breaks out without removing the order. `orderMap.Remove(channelOrderId)` still runs only after the `ReportAckPay` step has been reached. The `synchronized` modifier on `Do` stays. Iterating `GetKeySet()` inline evaluates it once, just as the local did, so any interaction with removals during the loop is unchanged. Whether `FlushOrder` touches the map synchronously is worth a glance, but that question existed before this change and is not introduced by it.

Tests should pin down three things. First, the generated prefs file names for a given index and channel user id are unchanged. Second, an order stays in `orderMap` when the ack is null or fails to parse. Third, it is removed after a successful ack. Constructing the class before login should still throw the same `RuntimeException`.